When one properties source fails with an I/O error, such as a missing file, the loader stops and the remaining sources are never read. A failing source should be skipped with a warning, as RestoException failures already are, so the other sources still load.

Right now `PropertiesLoader.read(Properties)` loops over `readers` and merges each result into `properties`, so later readers overwrite earlier keys. It catches only `RestoException`. The file-based reader opens a `FileInputStream` without consulting `canRead`, so a missing file throws `FileNotFoundException`. That is an `IOException`, and it escapes the loop. One absent optional file therefore aborts loading and drops every reader after it. The Javadoc and the comment in the file reader both describe this as how it works today.

The smallest fix is to widen the existing catch to a multi-catch of `RestoException | IOException`, logging through the same `LOG.warn.format` call with the reader's location description. I could instead check `canRead` before reading, but that only covers missing files, not read errors partway through, and it would leave the two failure types handled differently. The method still declares `throws IOException`. Whether any caller depends on the old propagation probably needs a look. The Javadoc and the file-reader comment both need updating.

A test should configure three readers where the middle one points at a nonexistent file. It should check that keys from the first and third readers are present, that the third still overrides the first, and that no exception reaches the caller.